The payment callbacks in the tbservice package do not compile. They extend a nested BaseJsonCallback on JsonRequest or Http that they can no longer resolve. They also hand the raw response amount to the StatisticsUtils event methods, which now take a string. The build needs fixing so consume and loan results are still handled and reported.

ConsumeResultCallback extends JsonRequest.BaseJsonCallback. In its success path it calls StatisticsUtils.commitPayEvent(resp.amount, true) before dismissing loading and showing result 2001. The base callback is now the top-level app.net.BaseJsonCallback, and LoanToPayCallback already moves off Http.BaseJsonCallback in the same way. So I import that class and extend it directly. That is simpler than keeping a nested alias on JsonRequest. For the statistics call, I wrap the amount in String.valueOf instead of changing the statistics signature or the response field type. This keeps the response model as it is and matches the other call sites.

The sibling callbacks need the same treatment: ConsumeVerifyRunnable for commitPayEvent, and LoanToPayCallback for commitRalvatixEvent. Other call sites of these statistics methods probably need a look too. One edge case is a null amount. If amount is a boxed or object type, String.valueOf gives "null" rather than throwing, so a test should check what gets committed on success, unknown and failure. It should also confirm that result 2001 is still shown with the credit text.